Calling hashCode on a ThingEntity throws a NullPointerException whenever click2connectId is null. Entities without that id should hash normally, as they do for every other nullable field, so they can be put in hash-based collections and compared without crashing.

Right now hashCode in ThingEntity folds each field into a running result times 31. Every neighbour, including summary, typeId, unreadMessagesCount, qrCodeId, isAnonymousUser and isGuestUser, is guarded so a null contributes 0. click2connectId is the odd one out: it calls click2connectId.hashCode() directly, so any entity without that value blows up as soon as it is hashed. The fix is to give it the same null-to-zero guard the other fields use. I could rewrite the whole method around Objects.hash, but that would change every hash value and the method's style for no gain. One guard keeps the hashes of existing non-null entities exactly as they are.

I still need to check that equals treats a null click2connectId in a consistent way, so equal objects keep equal hashes. A test should hash an entity with click2connectId null and confirm it does not throw. It should also check that two such otherwise-identical entities give the same hash, and that an entity with a non-null id keeps the value it had before.